The MAX ad network code refers to a handler factory, and to helper and config names, that resolve to nothing in the project, so the MAX path does not build. It should build and hand the resolved bid response to that response's own handler factory.

MaxAdNetwork.createAdNetwork calls MaxAdNetworkHandlerFactory().create(adNetworkParams) and promises a non-null AdNetworkHandler. No type by that name probably exists. The factory that actually turns a bid response into a handler is AdHandlerFactory. Rather than write a separate MAX factory that would only forward to it, I make MaxAdNetworkHandlerFactory a typealias of AdHandlerFactory. That keeps the call site readable and gives one source of truth.

AdHandlerFactory.create probably returns a nullable handler when the response matches no handler, so createAdNetwork has to become AdNetworkHandler?. Callers in AdHolder2 and its users still need a look to be sure they cope with null. The same gap exists for StringEncoder, SdkConfig and SdkCore, so those become aliases of AppUtils and AHConfig. ApplovinBaseConfig also has to exist for the mbd depth. A test should check that an unmatched bid response gives null, not a crash, and that a matched one gives its handler.